The texture-mode parsing in `YMKPrimitiveData` builds its reactive pipeline with an opaque map operator class and an opaque array factory method, so it is hard to see what it does. It should use the readable RxJava operator names used across the codebase, with no change in behavior.

`TextureSupportedMode.of(String)` splits the labels on commas and feeds the pieces into an observable through the `Observable.h` array factory. It wraps that twice in `ae_2`, a map operator, once with `SupportedModeConverter(0)` and once with `SupportedModeConverter(1)`. It then collects into an `EnumSet` via `.e(seed, SupportedModeConverter(2))` and blocks with `.e()`. A null argument still throws on split. The logic is fine. The trouble is that `ae_2` and `h` give a reader no clue about what they do. Other files make the same rename: `ae_2` becomes `ObservableMap`, and `i` becomes `fromIterable`. This file has to follow so the import still resolves once the class is renamed.

I keep the change minimal. I swap the import, the constructor class name and `fromArray`. I leave the collect and blocking calls as `.e(...).e()` because I have not confirmed their readable names here. A test should check that a comma-separated label string still yields the same `EnumSet`, and that null input still throws.